In the room background picker, tapping the owner's "add custom background" image does nothing on this screen, while the same action elsewhere opens the upload screen. Owners should be able to reach CustomRoomBackgroundActivityV2 from this picker to upload their own background.

Right now RoomSelectBgActivity.initiate only launches a coroutine that collects loadingFlow with collectLatest to show or dismiss the progress dialog. The view model's eventFlow is never collected here. Tapping the add image (addCustomBg) emits RoomCustomBgViewModel.AddCustomBg, but nothing on this screen listens, so the event is dropped. According to the comment I'm adding, RoomSelectBgAction already opens the upload screen on this event, and I want the activity to behave the same way.

I'll start a second lifecycleScope coroutine in initiate that collects eventFlow and, on AddCustomBg, starts CustomRoomBackgroundActivityV2 with startActivityForResult and request code 100. I'm keeping it separate from the loading collector. A plain collect is enough because each event should be handled, and none should be dropped for a newer one. Other event types are ignored here. I still need to check how, or whether, this activity handles the result for code 100. The header comment should say that initiate now handles this event. A test should emit AddCustomBg and assert that the upload activity is started with that request code, and that other events start nothing.